The search result list test waits on its own for PersistingXISearchService to show up among the started services before it hands off to the shared service runner. That wait should go away. The runner should wait for the app to start the service itself, so tests stay short and the timing logic lives in one place.

Right now SearchResultListTest fires IME_ACTION_SEARCH on the search box. It then calls BoundServices.await and scans every service started on the Robolectric application until one is PersistingXISearchService, and only after that calls run.runStarted. That pre-wait exists because runStarted pulls getNextStartedService in a loop and assumes an intent is already queued. When the app starts the service only after its own callbacks have run, the queue can still be empty, and the loop would likely fail on a null intent. Other tests, such as the new car route test, would need the same boilerplate. So I am making runStarted wait when the queue is empty, using BoundServices.await on peekNextStartedService, and skip started intents of other classes.

With that in place, this test drops its own await and the now unused RuntimeEnvironment import. The shadowOf import probably needs a look in case nothing else in the file still uses it. The test should still pin down that the adapter ends up with more than two results once the service has run.